Our own IntRange still builds on a separate, local progression type, while the surrounding code is moving to the Kotlin standard library's range types. It should become a real Kotlin IntProgression so ranges pass cleanly between our code and Kotlin APIs. Emptiness, equality, hashing and toString must behave as today.

Today IntRange extends an IntProgression in its own package and reads its first and last fields directly. It uses them in isEmpty (first > last), in equals (which compares only first and last and ignores the step), in hashCode (first * 31 + last, so 3..5 gives 98), and in toString ("first..last"). I am switching the superclass to kotlin.ranges.IntProgression. That class does not expose public first and last fields, only the getFirst() and getLast() accessors, so every direct field read has to go through those getters. The arithmetic and the comparisons stay exactly as they are, including the early return of -1 in hashCode. I am keeping our class rather than replacing every use with kotlin.ranges.IntRange, because this class documents its own step-ignoring equality. Whether it is still needed at all is worth a look later.

The constructor's call to super needs a check against the Kotlin constructor's signature. Any other subclass or caller of the old local IntProgression that reads its fields directly needs the same treatment. The local class can probably go once nothing refers to it. Tests should pin down these behaviours: equality between two ranges with the same ends and different steps, the value 98 for 3..5, the string "3..5", isEmpty being true exactly when first > last, and that an instance is accepted wherever a Kotlin IntProgression is expected.